The exchange settlement dialog misbehaves on reuse and after failed payments. When the same dialog instance is shown a second time, the product list and the before/after exchange totals pile onto the values from the last showing, so the amounts come out wrong. Once the OK button is pressed it stays disabled, so a cancelled scan, a failed request or a server error forces the cashier to close and reopen the dialog to try again. The exchange reason sent to the server also comes from the remark field instead of the reason field. Each showing should start fresh, failed or cancelled payments should be retryable without reopening, and the reason the cashier types should be the one recorded.

Right now `show()` appends the incoming `Plist` to `mPlist` and builds on `beforeExchangeTotal` and `afterExchangeTotal`. Nothing ever clears them, and the field comment says so: a second `show()` on the same instance adds to the old values. The fix is to clear `mPlist` and zero both totals at the top of `show()`, before `addAll`. I'm putting the reset in `show()` rather than in a dismiss path. Dismissal can happen in several ways, and resetting on entry covers every one of them.

The OK handler checks `NoDoubleClickUtils.isDoubleClick()` and then calls `btnOk.setEnabled(false)`. That is sound as a guard against double submits. The problem is that the existing comment admits nothing ever turns the button back on. I'll leave the disable in place and re-enable the button on each path that ends without a completed settle. The first such path is the scan dialog listener: for both the WeChat and the Alipay scan branches, a code of "-1" means the cashier cancelled. The second is the catch blocks around `presenter.submitOrder` and `presenter.Post_settle`, where the request never went out. The third is `onHttpError`.

`onHttpError` needs more care. Going by the request codes it receives, the settle calls are probably tagged 15 and 3, and the follow-up exchange post is tagged 202. If the 202 post fails, the settle itself has already gone through. Turning the button back on then would let the cashier settle the same order twice. So I re-enable only when `i != 202`, and add a comment explaining why. I'll still check that 202 really is the exchange post after a successful settle in the success callback, and that no other request code needs the same treatment.

I'm keeping the existing double-click check rather than removing the disable and relying on it alone. A network round trip easily outlasts the double-click window, so the disabled button is what actually stops a second submit while a request is in flight. Re-enabling on each failure path is the narrower change.

The exchange model sets `setReturn_cause` from `editRemark`. The return cause belongs to the reason field, so it should read from `editWhy`. I'll confirm `editWhy` is bound in this class. I'll also look at whether the remark should go somewhere else in the model; if it should, that is a separate field.

Tests should cover these cases:
- Showing the dialog twice with the same list gives the same totals and item count both times.
- A "-1" code from either scan dialog leaves the OK button enabled.
- An exception thrown while building either request re-enables the button.
- `onHttpError` with 15 or 3 re-enables the button, and with 202 leaves it disabled.
- The submitted exchange model carries the text from the reason field.